After a citizen user loads their menu for the process system, the public menu served without a token starts showing the citizen's per-entity link (such as "/abertura-processo/entidade/1") in place of the generic one. The external menu must keep its own links, whoever has requested a menu before.

In PermissaoMenuServico, building a user's menu looks up each action in AcaoGerenciadorDeCache. It then calls setLink on the returned AcaoCache with the link from the query row, and only afterwards wraps it in a MenuVO. That AcaoCache is the shared cached object, so the user-specific link stays behind in the cache. Any later menu built from it, including the anonymous external menu, shows that link instead of "/abertura-processo". The fix is to leave the cached object alone: build the MenuVO from it first, then set the link on that MenuVO. I prefer this to copying or resetting the cache entry, because it keeps the override local to one response. It still needs a check that nothing else depends on the cached link being overwritten.

The test should log in a citizen and confirm their menu contains "/abertura-processo/entidade/1". It should then request the same system's menu with no token and confirm it still contains "/abertura-processo". The order of the two requests matters, since it is the earlier citizen request that used to alter the cache.